The public CRSFactory exposes a getFilterFactory() method that returns an implementation-package type, FilterFactoryImpl. Public API callers should not be tied to internal classes. The factory's public surface should stop exposing that accessor, and filters should stay reachable through the existing getFilter entry points.

Right now CRSFactory.getFilterFactory() hands back a FilterFactoryImpl from oracle.cluster.impl.crs. It just delegates to s_factoryImpl.getFilterFactory(), which builds a new FilterFactoryImpl each time. That leaks an impl class through the public crs package. It also duplicates what the impl already offers through getFilter(Filter.Operator, Filter, Filter), which goes through FilterFactoryImpl's static methods. I'm not wrapping it behind a public interface, because nothing seems to need a filter-factory object. So I'm deleting the accessor both here and in CRSFactoryImpl, along with the now-unused FilterFactoryImpl import in this file.

The impl's getFilter still refers to FilterFactoryImpl, so that class stays. I still need to search the project for callers of getFilterFactory() and move them to the getFilter methods. Removing a public method is an API break, so a compile of dependent modules is the real test. Beyond that, a check that filters built through getFilter still behave as before should be enough.